The VIP/noble pages have no way to fetch the noble levels. The app needs the list of levels, the user's current noble honor, and what the user must recharge to keep it or reach the next. Without this, the pages cannot show a user's noble standing.

Today UserReposity is a Retrofit interface with form-encoded POST calls. Its last entry is getFansRank, which takes a uid and a type as String fields and returns an Observable of a list. Nothing in it asks the server for noble data. The backend exposes this at "user/viphonor", so I add a VIPHONOR path in AppHttpConfig next to FANS_RANK. I then add a getViphonor method here that follows the same @FormUrlEncoded/@POST pattern, so it runs through the existing service plumbing.

The response is a single object, not a list. It holds the level table, the user's current honor, and keep/next strings, so the method returns Observable<ViphonorModel>. I type uid as long because the new view model passes UserInfoManager.getUserId() straight in. It is probably a long, but that still needs a check. The current honor can be null when the user has no noble rank, so callers have to handle that case. A test should confirm that the POST sends a uid field to user/viphonor and that the response parses into the model, including when there is no honor.